The printed reports configure table borders through a mix of calls and constants on TablaDoc. In this file it is setBorders(TablaDoc.GRID). Other printers use setBorderStyle, setStyle, setBorde and setTableStyle, with names such as GRID, DEFAULT_STYLE, STYLE_BOXED, STYLE_LIST and PLAIN_STYLE. The sales book printer should ask for the table library's single, current way of requesting "lines everywhere" for every table it draws. That way it stays consistent with the other printers and keeps building against the shared table class, while still printing fully ruled tables as it does today.

Every table this printer builds is set up the same way. The code wraps the data in a TablaDoc, calls setBorders(TablaDoc.GRID), positions it with calcPosis, sets incY to 11 and attaches it to a cell. That covers the header table, the per-document-type detail tables that take a title, and the several summary tables further down. Each of those setBorders calls expresses the same intent: draw all the rules, inner and outer.

The need comes from TablaDoc. Its callers across the project use a spread of border-configuration calls and constant names for what are really the same few styles. The other printers are moving to one method, setEstiloRayas, with a small family of ESTILORAYAS_ constants. Full grids map to ESTILORAYAS_TODAS. The invoice printer's boxed tables map to ESTILORAYAS_SOLO_RECUADRO, its list table to ESTILORAYAS_SOLO_HORIZONTALES, and plain tables to ESTILORAYAS_NINGUNARAYA. This file should follow. Otherwise the sales book stays on an older call that TablaDoc will probably no longer offer, or it keeps diverging from the rest. I could add a local helper, or a wrapper that maps GRID onto the new style. That would only keep a second vocabulary alive, so I will call setEstiloRayas(TablaDoc.ESTILORAYAS_TODAS) directly at each site.

The mapping has to be exact. GRID here means every line, and ESTILORAYAS_TODAS is the same choice the purchase ledger makes where it replaces setBorderStyle(TablaDoc.GRID). I am not touching anything around the call: the call order, the titles, incY, fonts, and the branch that runs when rd.size() is 0. Some of these tables reuse the same tb variable. That doesn't matter, because each new TablaDoc gets its own style call before it is positioned. Before I finish I will search this file for any remaining setBorders or GRID use I might have missed.

For testing, the change should be invisible on paper. A check can render the sales book with sample data and with an empty section, then confirm that every table still has its outer box plus its inner horizontal and vertical rules, exactly as with GRID before. Row spacing and column positions should also stay the same. Where the test can reach it, it should also assert that each TablaDoc the printer builds reports the all-lines style.